The application class still uses the old option type from the `option` package when it loads saved settings and starts the music player. The rest of the settings code now uses the `app.option.Option` API, so this class is out of step with it. It should work through the same option API. Saved values, including the one-time migration of the old "SR" setting, must keep loading as before.

At startup the class walks `settings.allSettings`, typing each entry as `PlayerSetting`, and applies any stored value whose key matches the option's name. For an old save (version 1 or lower) it reads the "SR" integer and sets `submitResults` with `setBoolean`. It also passes `musicShuffle.getValue()` to `MusicPlayer`. Other parts of the code now treat options as `app.option.Option`, and boolean options use `setValue(Boolean)` and `getBooleanValue()`. The `BooleanPref` handler and the `GameFlow` rule read, for example, have already moved that way. So I switch the import and the loop variable to `Option`. I set `submitResults` with `Boolean.valueOf(srValue.intValue() < 2)`, and I read shuffle through `getBooleanValue()`.

I keep the conversion inside this class and do not add a compatibility wrapper. That way only one option API is in use. The behaviour does not change. The migration test stays `< 2`, unknown keys are still ignored, and options with no stored value keep their default. A test should load a version-1 save with SR values 1 and 2 and check `submitResults`. It should also check that stored keys round-trip, and that shuffle reaches `MusicPlayer` as a boolean.